The click listeners in the app each name their join point and factory types differently. This praise listener uses `AspectFactory` and `AspectJoinPoint`. Neighbouring listeners use `JoinPointFactory` and a mix of other join point type names for the same thing. That makes the aspect plumbing hard to read and hard to change in one place. This listener should use the same factory and the single shared join point type that the other listeners are moving to. Its behaviour must stay exactly as it is: the network check first, then the login check, then the praise toggle, then click tracking.

This listener wires its click handler through two advices by hand. A static initializer creates an `AspectFactory` for the class. It stores a static part built from a "method-execution" kind and a method signature for `onClick(View)`. `onClick` builds a join point from that static part and passes it to `adviseNeedNet`, casting the same object to `ProceedingPoint`. The network advice shows an offline toast and stops, or else goes on to `proceedNeedLogin`. That calls `adviseNeedLogin`, which either runs `doPraise` or opens login. Click tracking runs after the whole chain either way. Every helper carries the join point as an `AspectJoinPoint`.

The problem is naming, not logic. The other listeners I am touching already build their join points through `JoinPointFactory`. Their join point types are a scatter of `AspectJoinPoint`, `ProceedingAspectJoinPoint`, `AspectProceedingJoinPoint` and `AspectProceedingPoint`, and all of them are collapsing into one `ProceedingJoinPoint`. This file is the odd one out because it still uses `AspectFactory`. Once the old names go away elsewhere, it should speak the same vocabulary. So I switch the imports, the static field type, the factory construction and call, and the join point parameter type on `doPraise`, `adviseNeedLogin`, `proceedNeedLogin` and `adviseNeedNet`.

I could leave `AspectFactory` and `AspectJoinPoint` behind as thin aliases over the new types. That would keep this file compiling untouched, but it would preserve exactly the fragmentation being removed. I prefer renaming at the use sites so each listener reads the same way.

I am deliberately not touching the `ProceedingPoint` parameter and casts in the two advice methods. The other listeners fold their proceeding type into `ProceedingJoinPoint`, but I am keeping this step narrow. The cast from the join point to `ProceedingPoint` probably still holds for whatever `JoinPointFactory.makeJoinPoint` returns, but that needs a look.

A few things have to line up for this to compile. The static field uses the nested type `StaticInfo`, so `ProceedingJoinPoint` must offer a nested `StaticInfo` compatible with what `makeStaticPart` returns. The other files use `StaticPart` and `JoinPointSignature` on the same type, so I should confirm that all three exist or settle on one. `JoinPointFactory` needs a constructor that takes the file name string and the class. It also needs instance methods `makeStaticPart` and `makeMethodSignature` with the same argument shapes, and a static `makeJoinPoint(staticPart, this, this, v)`. The file-name string and signature arguments stay as they are, so the join point describes the same method as before. Other files importing the old names still need a sweep.

A test should pin down unchanged behaviour through the chain:
- When offline, a click shows only the toast, never reaches the login check, and leaves the like state and count untouched.
- When online but logged out, the click opens login without flipping anything.
- When online and logged in, `doPraise` flips the state and moves the count by exactly one in the matching direction.
- In every case, click tracking is still called after the chain.
- The static part is built once, before the first click.